In the little-video model, the like and follow calls pass their state flag through a parameter and local both named `ugc_type`. That name hides what the value is. For likes it is the previous like state, and for follows it is the pre-toggle follow state. Readers can mistake it for a content-type code. Rename the flag so each call says what it carries, without changing behaviour.

Today `likeMedia(MediaInfo info, int ugc_type, int position)` forwards `ugc_type` straight to `DataService.instance.likeVideo`. The presenter fills it with `info.getIsLike()` before it flips the local state, so the value is really the prior like flag. In `toggleFollow`, a local `ugc_type` is set to 1 when `provider.isFollowd()` is true and 0 otherwise. It is computed before `updateProvider` and the event posts, then passed to `toggleFollowCp`. The comment already explains this in terms of follow state. The name `ugc_type` matches neither meaning. I rename it to `liked` in `likeMedia` and `followed` in `toggleFollow`, and update the comment to match. I'm not changing the DataService signatures, which would widen the change into the network layer. Those parameter names probably deserve a look separately.

Nothing about the values or their ordering changes. The follow flag is still read before the toggle, and the like flag is still read before the presenter's flip. Alongside this, the presenter tidies small things: it inlines `isLike` and an `index` constant, drops explicit `Integer.valueOf` boxing, and renames `getVideoList` to `getTopicVideos`, which the fragment must follow. A test should pin down that `toggleFollow` sends 1 for a currently followed provider. It should also pin down that `likeMedia` forwards the pre-flip like value unchanged.